When I share a link into the app and tap one of the options in the bottom sheet (play now, play next, add to the end of the queue, or request as a guest), the action runs but the sheet stays open. It should close once an option is chosen, so the user sees their choice was taken and isn't left with a stale sheet they might tap twice.

In ShareActivity, showSheet builds a local BottomSheetDialog called dlg and fills it with option rows. The helper that builds each row sets a click listener that only calls go.run(). That helper has no reference to the dialog, so a tap fires the request and leaves the sheet open. I could pass the dialog into the row helper as a parameter. Keeping a field for the current sheet is less churn, though, because every row call site stays the same. So I assign the new dialog to the field in showSheet, and the listener dismisses it after go.run(). The null check covers a row tapped with no sheet recorded.

Dismissing right after go.run() means the action starts before the sheet closes. If go posts to /tracks asynchronously, that order is fine. What happens to the activity once the sheet is dismissed depends on any dismiss listener set elsewhere, and I still need to check that. A test should show that tapping any option runs its action once and closes the sheet.